Every caller of JsonUtils.writeJsonToObject still casts the result to the class it has just passed in. Examples are the sales bill sync listener, the match listeners, InvoiceHelper, DependServiceImpl and PimConfigItemService. These casts are noise that hides what each line does. Callers should get the typed bean directly, with no behaviour change, and the whole codebase should be cleaned up so that no redundant casts remain.

In SalesBillDataSyncListener, each record whose tableName is ORD_SALESBILL or ORD_SALESBILL_ITEM has its "content" deserialized with JsonUtils.writeJsonToObject, passing SyncSalesBillDataBean.class or SyncSalesBillItemDataBean.class. The result is then cast by hand to that same type. The casts point to a non-generic return, probably Object. If writeJsonToObject is made generic over the class argument, returning T for a Class<T>, the compiler infers the bean type and the casts become redundant. That should be checked in JsonUtils itself. I would rather make that one signature generic than keep explicit casts, or add a typed wrapper per bean, because it fixes every call site at once.

Behaviour stays the same. The same content string is parsed into the same class, and the BUSINESS_BILLTYPE filter and the follow-up handling stay as they are. A mismatched type now fails at compile time instead of as a ClassCastException. The same cleanup applies to the other callers: BatchMatchInvoicesListener, MatchInvoiceListener, MatchFromSalesbillListener, InvoiceHelper, DependServiceImpl and PimConfigItemService. Any caller that assigns the result to a supertype still compiles. A quick test should confirm that writeJsonToObject with SyncSalesBillDataBean.class returns a populated SyncSalesBillDataBean, including businessBillType.